The candle chart accepts four settings that do nothing today. Screens call them to turn on pinch zoom of the bars, to let a mostly vertical drag scroll the page around the chart, to let a tap on the lower indicator cycle it through volume, MACD and KDJ, and to leave extra room (in dp) left and right of the bars. The chart silently ignores all of these, so screens that ask for them get a chart that swallows vertical swipes, cannot be zoomed and cannot switch its indicator. The chart should honour each setting in kline mode.

Right now `draw_turnMorOrLess`, `setAlowVerticalScreenScroll`, `setCanSwitchBotoomView` and `setExtraSpace` have empty bodies. Whatever a screen passes is dropped. The touch path is a single GestureDetector. Its tap handler clears an active cross, or calls `olKpiClick` for a tap on the lower part outside kline mode, or falls back to the click listener. Its scroll handler pans the bars in kline mode. After every event `onTouchEvent` sets `requestDisallowInterceptTouchEvent` whenever a cross is shown or kline gestures are enabled. So in kline mode with gestures enabled a parent scroller can never take a vertical swipe. `drawKline` lays out both the upper and the lower coordinator with the same `pad` on every side.

My plan is to keep each setting in a field and act on it where the existing code already decides the behaviour. This is better than building a separate touch layer. For the indicator switch, I add a branch in the tap handler for kline mode with switching enabled and a tap below `getHeight() * UPPER`. It calls `useKPI(kpi % KPI_KDJ + 1)`. That cycles correctly only if the indicator constants probably run from one up to `KPI_KDJ`, so I need to check their values. The branch goes after the cross check, so a tap that dismisses the crosshair still only dismisses it. In kline mode with switching on, that tap no longer reaches the click listener, which is what the setting means.

For vertical scrolling, the scroll callback already gets `dx` and `dy`. When the setting is on and `|dy| > |dx|`, I latch a `verticalDrag` flag for the rest of the gesture and return false instead of panning. The disallow-intercept call then has to include `!verticalDrag`. It also has to run before the ACTION_UP/ACTION_CANCEL reset rather than after, so the reset does not clear the flag before the parent request is computed. A cross that is showing still keeps the parent out. If the parent does intercept, the chart gets a cancel, which clears the flag for the next gesture.

Zoom goes through a ScaleGestureDetector. It is created lazily on the first touch with zoom enabled and fed each event before the GestureDetector. Its scale factor divides `viewPort.mCount`. The result is clamped between `MIN_BARS` and the larger of `MIN_BARS` and `bars.size()`, so a short series cannot shrink the window below the minimum. The newest visible bar stays on the right: the left edge becomes `mCurRight - count`, floored at zero, and the right edge is recomputed and capped at `bars.size()`. That covers the case where the window hits the start of the data. When zoom is off, the chart is not in kline mode, or the count does not change, nothing happens and no refresh runs. Changing `mCount` directly also fits the existing `drawKline`, which already sizes its coordinators from `viewPort.mCount`.

The extra space is given in dp, so `drawKline` converts it with the display density. The left and right insets are added to `pad` for both `coordinator.setArea` and `lower.setArea`, which keeps the price and indicator panes aligned. The setter invalidates so a change shows at once. Other code that maps touch x to a bar, such as the crosshair, probably goes through `coordinator` and so picks up the new area. I should still confirm that nothing hit-tests against the raw `pad`.

Tests should pin down the following. In kline mode with switching on, a tap in the lower pane moves `kpi` to the next indicator and wraps from KDJ back to the first. With switching off, the old click path still fires. With vertical scrolling allowed, a steep drag leaves the visible range alone and lets the parent intercept, while a horizontal drag still pans. A pinch with zoom on changes the bar count within the bounds and keeps the right edge. With zoom off, nothing changes. Setting extra space narrows the bar area on both panes.